The log-in tests start LoginAndSignUpActivity directly. They build the intent through the application's helper and never pass through the screen a shopper actually uses to reach it. So nothing checks that the home page's drawer "Sign in" button opens the log-in screen for a result. Nothing checks what the home page shows once a customer has signed in either. The log-in test should begin from the home page's drawer. After a successful sign-in it should confirm that the home page shows the customer: their name in the drawer, their account rows, and their cart count on the toolbar.

Right now `open()` takes the application from `RuntimeEnvironment`, casts it to `MobikulApplication`, and asks `getLoginAndSignUpActivity(app)` for an intent. It then builds the activity with an `ActivityController`. That skips the part a real user goes through. The drawer's sign-in button, the request code the home page uses, and the way the home page handles the result are never exercised. A regression in any of them would leave this test passing. The sibling tests are moving the same way: the cart test now opens through the home page's cart menu item, and the marketplace and chat tests open through drawer rows.

I'll have `open()` build a `HomeActivity`, idle the main looper, and click `signInButtonView` on the drawer. I reach the drawer through `home.navDrawerFragment()` and cast its `mContentViewBinding` to `NavDrawerBindingImpl`. The log-in screen is started for a result, so I read it with `getNextStartedActivityForResult` instead of `getNextStartedActivity`. I expect a request code of 1001; the cart test's "Create an account" path asserts the same number. I keep both the home activity and the intent in fields, because the sign-in test needs them later to hand the result back. Then I build `LoginAndSignUpActivity` from that intent and idle again.

The existing two-second `idleFor` has to stay, because the sheet buttons drop taps within a second of the clock's start. It runs after the drawer click, before the new activity is built. I'm not sure whether the drawer button has the same guard. If the click turns out to be dropped, the idle should move ahead of it. I'll check this when I run the test.

In the sign-in test, after the existing checks that `AppSharedPref` holds the logged-in state, token and name, I first confirm that the activity set `RESULT_OK`. Robolectric doesn't carry results between separately built activities, so I then call `receiveResult` on the home shadow with the stored intent, `RESULT_OK` and no data, and idle. Against the drawer binding and the toolbar I pin three things. `accountArrowView` should read "Jane Doe". `productList` should be visible. The toolbar's `menu_item_cart` title should be "Cart (2)". The cart count depends on what the test server holds for this customer, so it may be fragile. Still, it is exactly the home-page state that should change on log-in. The logout assertions that follow stay as they are.

The imports change to match. I add `Activity`, `NavDrawerBindingImpl` and `ShadowActivity`. `MobikulApplication`, `RuntimeEnvironment` and `ActivityController` are no longer used, so they go. `navDrawerFragment()` and `getBinding()` on `HomeActivity` have to be reachable from the test. `BuyerScreensTest` already uses `navDrawerFragment()`, so I expect that one is there. Every other test that calls `open()` now gets a home activity built first. That costs a bit of setup time, but they should otherwise behave as before.

The test should pin the whole route: the drawer button starts the log-in screen with request code 1001, a successful sign-in returns `RESULT_OK`, and the home page then shows the customer's name, account list and cart count.